The main screen code has lint and compiler warnings that clutter builds. It casts `findViewById` results to `AdView`, `ProgressBar` and `WebView` even though the generic lookup already returns the right type. The page client sets the progress bar's visibility through the `WebView` instance instead of the `View` class. I want these warnings gone with no change in how the loading indicator behaves.

In `onCreate`, `adView`, `progressBar` and `webView` are each assigned from `findViewById` with an explicit cast. The lookup is generic and infers its type from the field it is assigned to, so the casts do nothing and draw "redundant cast" warnings. I'll drop the casts. The field types stay the same, so each lookup still resolves to `AdView`, `ProgressBar` or `WebView`. In `PageWebViewClient`, `onPageFinished` passes `view.GONE` and `onPageStarted` passes `view.VISIBLE`, which reads static constants through the `WebView` parameter. It compiles to the same values, but it reads as if the constant belonged to that instance and triggers a static-access warning. The right form is `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`.

Nothing should behave differently. The progress bar should still show when a page starts loading and hide when it finishes. The Firebase token fetch and the other work after `super.onPageFinished` stay as they are. The same kind of tidy-up is going on elsewhere, such as returning `true` directly in `onTransact` and removing reassignments in `LocationPushTask`. Those are separate edits, though the `LocationPushTask` one deserves its own check because it changes where `location` comes from. For this file, a test only needs to confirm that the loading indicator goes visible on page start and gone on page finish, and that the app still builds.